Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies differ only in iteration count and sleep interval, so timeouts vary between suites for no reason. The wait behaviour should be shared and uniform, and later fixes should need to touch only one place.

In FrameEditorTest, waitFor loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, then asserts the supplier holds. WallpapersTest and NotificationCenterTest use 200 × 20 ms. MoreBuiltInWidgetsTest and ThemeStoreTest use 250 × 20 ms. The logic is the same everywhere; only the bounds drift. The test helper class StartActivity already holds shared statics such as install, so I'm adding one public static waitFor there at 250 × 20 ms, roughly 5 s, and static-importing it in each test. That is cleaner than a new base class, which would force the tests to change their inheritance.

For FrameEditorTest the maximum wait stays about 5 s but the poll interval doubles, so conditions are checked less often. The 200-iteration suites get a longer budget, which only makes them more tolerant. In each test I drop the now-unused BooleanSupplier import. The Looper and assertTrue imports are probably still used elsewhere and need a check. The existing tests themselves pin down the behaviour: each must still pass with the shared helper.